The public field holding the pager fragments in both MainActivity and GalleryFragment is misspelled as "fragemntList". Tests and production code reach into it by that name, which is confusing and easy to mistype. Rename it to the correct spelling everywhere so the code reads cleanly.

Today MainActivity and GalleryFragment each expose a public ArrayList called fragemntList. MainActivity fills it with EnhanceFragment at index 0 and GalleryFragment at index 1, and the share and delete handlers cast get(1). GalleryFragment fills its own list in initViewPager, one page per tab. Several tests, including the beauty job test here, walk both lists to reach a GalleryTypeFragment and check its list. Because the field is public and reached from outside, renaming it means touching every caller in the same change, or the build breaks. That covers both classes' adapters, the select, share and delete paths, isShowSel, and the test helpers. I'm also fixing the GalleryTypeFragment factory spelling, newInstence to newInstance, which needs its definition updated too.

I'm keeping this a pure rename. The ordering and casts stay as they are, so behaviour should not change. The existing tests that index into these lists are enough to show the rename is complete. A leftover reference would fail to compile, so I'll search the whole project for the old spelling.